Any caller that asks the material edit service for a download progress dialog gets an UnsupportedOperationException, because that dialog is not in the build yet. I want the call to return a working dialog for the given context and template name, so that template downloads can show their progress rather than crashing.

In MaterialEditServiceImpl, createDownloadProgressDialog(context, templateName) just throws UnsupportedOperationException. The comment above this group of members says that anything belonging to the edit and result screens that is not in the build yet throws. Any flow that asks for this dialog before downloading a template therefore fails at the first call. The fix is to build the dialog and return it. I'm adding a DownloadProgressDialog class under com.ai.fly.biz.widget, and its constructor takes the context and the nullable template name, which is the same pair the interface passes in. I return it directly as a Dialog, so the service contract does not change. I'm not wrapping the call in a try/catch or falling back to a plain ProgressDialog, because that would hide the missing UI behind something else.

The dialog has to handle a null templateName. It should probably show a generic title in that case. The comment saying that unbuilt members throw is still true for the other members, so I'm leaving it in place. A test should check that the call returns a Dialog and no longer throws, for both a null and a non-null templateName.